In W9EligibilityRunnable and the VaultFlowListener callback that creates it, the two integer values coming back from the service are called `result` and `r`. Neither name tells a reader which one identifies the request (checked against 201) and which one is the outcome code (232 or 233). The branching in `run()` is hard to follow and easy to get backwards. I want clear, self-describing names for these two fields, parameters and comments, with the runtime behaviour left exactly as it is.

Right now `run()` acts only when the activity is neither destroyed nor finishing and `result == 201`. It then branches on `r`. With 232 it hides the progress dialog and casts `resp` to GetW9EligibilityResponse. With 233 it hides the dialog and launches CommonErrorMessagePageActivity. Any other value does nothing and leaves the dialog up. The first integer is plainly the request identifier the service answers, and the second is the result code for that request. The names say neither, and `result` in particular suggests the wrong one. That is the whole problem: the logic is fine, but the names mislead.

I'll rename the public fields, the constructor parameters and the assignments to `requestId` and `resultCode`, keeping their order. I considered named constants for 201, 232 and 233. I'm leaving that for later because this change is meant to be a pure rename, and the comments already explain the values. The comments that mention `result` or `r` need the new names too, or they will describe fields that no longer exist. VaultFlowListener's `onServiceResult` passes the values straight through, so its parameters and Javadoc get the same names. The order in which it hands them to the constructor must stay the same.

The fields are public, so any other code that reads `.result` or `.r` on this runnable will stop compiling. I still need to search the project for such uses. If the ILptServiceListener interface declares parameter names, probably only its documentation is affected. A test should pin down the existing behaviour:
- requestId 201 with resultCode 233 launches the error page;
- resultCode 232 with a null or valid response hides the dialog;
- any other resultCode, or any requestId other than 201, does nothing;
- nothing happens once the activity is finishing.